The API jobs test checks that a fetched TCP node's decrypted OpenVPN config comes back correctly, but nothing checks that this config, which holds the node's keys, stays out of the app log. Add a regression check so any future log line carrying it fails the test.

The test already fetches a TCP node and asserts its ipAddress is "10.0.0.7", that isTcpSupt is 1, and that ovpnConfigTcp starts with "remote 10.0.0.7 443 tcp". It says nothing about what the repository writes to the log along the way. A stray debug statement that dumps the decrypted config would pass every current assertion. Whether the repository or its helpers log anything today probably still needs a look. This change only pins down the behaviour in the test.

Under RobolectricTestRunner, android.util.Log calls are captured by ShadowLog, so I can inspect ShadowLog.getLogs() right after the fetch. I assert that no message contains "remote 10.0.0.7". I use that fragment instead of the full config string because it also catches partial or truncated dumps. This only covers android Log output, not println or other loggers. Robolectric probably resets ShadowLog between tests, so earlier tests should not leave entries behind.